The HTTP helpers in the vehicle tracker cast the result of the Webb request chain to String even though the chain already returns a String. These redundant casts add noise and cause compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

Both `get` and `getToken` build a request with `Webb.create()`, add params, and take the body from the end of the chain. Each then wraps that expression in an explicit `(String)` cast. The terminal call in the chain probably already returns a typed String, perhaps through generics. If so, the cast changes nothing at runtime and only produces a "redundant cast" warning. I am removing just the cast in both places and leaving the URL, the params, the try block and the exception handling alone. The same cleanup applies elsewhere in the project, for example to an `ArrayUtils.emptyOrArray` call that no longer needs a `(Number[])` cast.

The one risk is that the chain actually ends in something typed as Object. In that case, dropping the cast breaks compilation. I need to confirm the return type of the final call before I do this. A compile is the real check. A simple test that stubs the endpoint and asserts that `get` and `getToken` still return the same strings would pin down that behaviour is unchanged.